Calls to HttpLogger.log across the chart views, refresh tasks, callbacks and order dialog pass a bare integer 2 as the log level. That number tells a reader nothing, and the level intended is hard to check. Each call should state its level through the standard Android priority name, so the intent is readable and searchable, while logging itself behaves the same.

In the gesture listener of GoodsMinuteLineChart, onSingleTapConfirmed, onSingleTapUp, onDown and onLongPress each call HttpLogger.log(2, ...). The same literal 2 turns up in MinuteLineChart, PriceRefreshTask, SafeRefreshRunnable, OrderDialog, HoldInfoCallback, KLineDataCallback, QuickClosePositionListener and MinuteChartClickListener. In Android's priority scheme 2 is Log.VERBOSE, so I replace each literal with that constant. The value passed stays exactly the same, which means no call site changes its behaviour. I prefer the framework constant over a private constant in HttpLogger because the first argument probably follows Android's priority convention, and using the platform name keeps it matching the Log.d calls that already sit next to it, for example in OrderDialog. I should still look at how HttpLogger reads that argument to confirm it really expects that convention.

Files that don't import android.util.Log yet need that import added: SafeRefreshRunnable, HoldInfoCallback, KLineDataCallback, QuickClosePositionListener and MinuteChartClickListener. The other files, GoodsMinuteLineChart included, need a check that Log is already imported. There is no behaviour to test. A compile check, plus a grep showing no HttpLogger.log(2 remains, is enough.